AdLayout builds its layout params from bare numbers. The fill params and the portrait and landscape image views all use -1 for width and height, so a reader has to remember what -1 means. The ad views around it are being moved off magic numbers as well. This class should say MATCH_PARENT explicitly, so the layout intent is readable at a glance, with no change in behaviour.

AdLayout creates FrameLayout.LayoutParams with -1, -1 in three places. One is the shared fillParams field. The other two are the image views added in the portrait branch and the landscape branch, which also pass Gravity.CENTER. In Android's layout params, -1 is the value of MATCH_PARENT, so every one of these views already fills the parent. The only problem is readability. It also drifts from the neighbouring ad classes, which are now switching to Gravity.CENTER, Color.TRANSPARENT, WRAP_CONTENT and Intent constants.

I'll swap each -1 for LayoutParams.MATCH_PARENT. Since AdLayout extends FrameLayout, the short name LayoutParams should resolve through the inherited nested type with no new import, but I still need to confirm it compiles. Because the constant has the same value, gravity and scale type are untouched, and images in both orientations should still fill and CENTER_CROP exactly as before. No dedicated test is needed. If one exists, it only needs to check that the image view's params report MATCH_PARENT for width and height. The remaining work is scanning the file for other raw -1 or -2 values I haven't looked at yet.